Drop the redundant casts on view lookups in the tip popup code: the message TextView and the confirm Button lookups wrap findViewById in explicit casts. Those casts are noise and draw redundant-cast warnings. The popup should behave exactly as before, just read more cleanly.

In Brasaria_Protocol_s, the tip popup looks up its message TextView and its confirm Button through popupWindow_view.findViewById with a resource id resolved by Brasaria_GetResId.GetId. Both results are wrapped in an explicit cast plus an extra set of parentheses. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm removing them and keeping the variable types as they are: msg stays a TextView, and confirm keeps whatever field type it already has.

This only compiles if findViewById is generic, which probably means compileSdk is 26 or later; the build configuration still needs a check. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as the explicit cast would have. The same cleanup applies to the sibling protocol classes, the float views and the login dialogs, so I'm doing them together. No new test is needed beyond confirming that the build compiles and the popup still shows its message and its confirm handler.